Several chart behaviours are broken. With the legend at the top and a title set, only one of them shows, because both claim the same top slot. Pressing Apply in the Prefs dialog without changing anything moves a top legend to the left and loses its width and required label. It can also recolour the wrong legend swatch, especially on pie charts, whose legend lists values rather than datasets. Number formatting fails when the fraction rounds up to a whole unit: 2.96 with one digit should read "3.0". All of these should just work.

Right now `Chart` adds the title label with `add("North", titleLabel)`. When `legendPosit` is true, it also places the legend with `add("North", legend)`. A `BorderLayout` keeps only one component per region, so whichever is added last wins and the other disappears. I'll give the chart a `topPanel` with its own `BorderLayout`. The title goes in its North and the legend in its Center, and the panel itself sits in the chart's North. This has to happen in the constructor, in the title setter, and in the show-legend path. One consequence: the hide path can no longer call `remove(legend)` on the chart, because the legend's parent may now be `topPanel`. I'll remove it through `legend.getParent()`. The branch only runs when `showLegend` is true, so the legend should be attached.

The Apply problem starts in `getChartParameters`. It copies the legend's colour, font and title, but not where the legend sits, its `legendWidth`, or its required label. Feeding those parameters straight back into `setChartParameters` therefore resets them. I'll record `legendPosition` as "north" or "west" from `legendPosit`, along with the width and `getRequiredLabel()`. The parameters class probably needs those fields, and that still needs a look. In the same apply step, the swatch colour is pushed with `changeDataColor(i, ...)`, i.e. by dataset index. That only works when legend entries line up one-to-one with datasets. I'll look the swatch up by `d.datasetLabel` instead, so a legend listing values simply has no matching entry and is left alone. The legend class needs a label-taking `changeDataColor`.

For `doubleValueOf`, the whole part `iPart` and the fraction `dec` are formatted separately. When the fraction rounds up to a full unit, nothing carries into `iPart`. I'll check whether `Math.rint(dec * scale)` reaches `scale`, where `scale` is 10 to the power of `sigDig`, capped at 12 to keep the double meaningful. If it does, I'll increment `iPart` and zero `dec`, and only when `sigDig > 0`. The carry has to happen before `iPart` is turned into a string, so that grouping commas come out right. This check should agree with how the later digit loop rounds, which is worth confirming.

Tests should pin down `doubleValueOf(2.96, 1)` as "3.0", 4.95 as "5.0", and 999.97 as "1,000.0" (carry plus grouping). They should also check that 2.5 stays "2.5". For layout, a vbar chart with a north legend and a title should still have its legend north and its title visible after an unchanged apply.